In MaterialManager's material lookup, the local that holds the committed-materials Lua table is named `Altcommitedmaterials`. The capitalised "Alt" prefix and the all-lowercase rest do not match the camelCase naming of the neighbouring locals. That makes the lookup harder to read and suggests a second table exists when it does not. Rename it to fit the surrounding style, with no change in behaviour.

The lookup declares `Altcommitedmaterials`. It first assigns it the result of `lua.RunCacheScript` on the macro's second argument. It then reassigns it to the `VoidMaterial.CommitedObjects` table. The loop over `getn()` entries compares each entry's `Name` case-insensitively against the first macro argument and takes the first match as `luaMaterial`. The other locals, `luaMaterial`, `numCommitedMaterials` and `materialName`, are camelCase, while this one starts with an uppercase "Alt" and runs the rest together. The prefix is unclear because there is no other committed-materials variable in this block for it to be an alternative to. I'll rename it to `commitedMaterials`. That keeps the existing "Commited" spelling used by `numCommitedMaterials` and by the Lua key, so the name lines up with what it holds.

This is a local variable, so the rename stays inside this method. I need to replace the declaration and every use: the two assignments, the `getn()` call, and the two `get(i + 1)` reads. No other file should be affected. Reusing one variable for the script result and then the sub-table stays as it is. Behaviour does not change, so existing tests, if any, should still pass. The useful check is that a named material still resolves, including when the name is matched case-insensitively.